The contacts presenter, like several other presenters, keeps its own private copy of the same request helper: run the call on io, answer on the main thread, treat code 0 as ok, and skip the answer once the view is gone. These copies have already started to drift apart. One shared behaviour for every presenter is wanted, so that a fix lands everywhere at once.

Today ContactsPresenter declares a private Answer<T> interface and a private generic request method. The method subscribes on Schedulers.io(), observes on the main thread, and computes ok as a non-null result whose getC() is 0. It passes getD() and getM() through, and on error it answers not ok with the exception's message, always guarded by getView() != null. GiftCardPresenter and OnSiteMainPresenter hold near-identical copies, but their error branch also wraps the call in ThreadUtils.runOnUiThread. I plan to move one protected request and a protected Answer<V, T> into BasePresent, so the view type comes from the presenter's generic parameter. I take the ContactsPresenter form: observeOn(mainThread) should already deliver onError on the main thread, which probably makes the extra hop redundant.

Once this copy goes, ContactsPresenter can drop its imports of BaseResult, Observable, AndroidSchedulers and Schedulers. Its call sites pass lambdas, so they should bind to the inherited request without edits. Any place that names Answer<T> explicitly still needs a look. A test should pin down four things: code 0 with payload gives ok with data and msg, a nonzero code gives not ok, a null result gives not ok with null data and msg, and an error gives not ok with its message. After detachView, no answer should reach the view.